The More Info tab loads its content through two separate paths, and one of them throws on a failed fetch instead of showing the error. The tab should load once when opened, show its entries or its error, and offer a retry that loads the page again.

Here, `AppDataManager.getMoreInfoPageState` calls `repo.fetchMoreInfo()` on `Dispatchers.IO` and wraps the list and language code in `MoreInfoLoaded(MoreInfoSuccess(...))`. A failed fetch throws, so any caller has to catch it. Meanwhile the More Info composable starts its own `fetchMoreInfo` whenever it sees the loading state, tracked through a `WeakHashMap` of jobs. Its retry only resets `moreInfoPageState` to loading. That leaves two sources for the same page, and the error path depends on recomposition to trigger the reload.

I'm removing this top-level extension. The view model gets a private version that calls `fetchMoreInfo()` and returns `MoreInfoLoaded(moreInfoPageState.value)`. That way entries or an error come from the one state `fetchMoreInfo` already records, and no exception reaches the page. The composable then only reads `moreInfoPageFlow`, and retry goes through `MainActionHandler(viewModel, 22)`. Keeping both extensions would leave two same-named functions with different failure behaviour. I still need to check that nothing else calls the removed one. A test should confirm three things: a failed fetch yields `MoreInfoErrorState` rather than throwing, opening the tab triggers a single load, and retry loads again.